Two things in the DFC helpers need fixing. First, forceSave returns normally even when it had to fall back to reverting the object. The revert throws away the caller's unsaved changes, so the caller believes its edits were stored when they were not. It should report that failure. Second, the method that replaces a document's content with a new file and keeps the old content as a rendition leaves the fetched copy of the old content on local disk after saving. That copy should be cleaned up.

Today forceSave tries a plain save(). If that throws, it tries a save after fetch(null). If that also throws, it calls revert() and saves again, then returns quietly. Because revert() drops the unsaved changes, a caller whose edits were lost in that last branch gets no signal at all. I will keep the revert and the final save, so the object is still left persisted and consistent. After them I will rethrow dfe2, the failure from the second attempt. An exception from that last save still propagates as it does now. The comments need rewording to describe two attempts and a reported revert.

In the content-replacement method, the old content file at oldFilePart is only needed until doc.save() commits the rendition. I will delete it right after the save, using java.io.File. If save throws, the file stays, which is probably acceptable. The delete's boolean result is ignored.

For a test, a proxied IDfSysObject whose first two save() calls throw should still lead forceSave to throw a DfException, with exactly three saves made. The existing stale-copy test should keep passing.